The contacts and call-history code uses misleading or inconsistent names. Local ContentProviderClient variables are called mCProviderClient, which reads like a member field even though it is a local. The ContactsRepository constructor names its contacts data sources "histories…". The boolean flag is spelled isFormHistory instead of isFromHistory. The Retrofit contacts call is named as if it were a Gerrit "changes" API. All of this makes the code harder to read and review. I want clear, consistent naming across these files with no change in behaviour.

In this utility, three methods each acquire a ContentProviderClient from the ContentResolver and hold it in a local named mCProviderClient. The first queries the call log at content://call_log/calls. The second queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI. The third queries ContactsContract.Contacts.CONTENT_URI. The "m" prefix is this codebase's convention for member fields, so a local carrying it makes readers think there is shared state when there isn't. I'm renaming the local to providerClient in all three places and touching nothing else. That covers the query calls, the null-check and release in the call-log method's finally block, and the SDK_INT >= N branch that picks close() or release().

I'm not restructuring the cleanup while I'm here. The two contact methods release the client only on the success path, not in a finally, and they rely on assert cursor != null, which is normally off on Android. Tidying either of these would change behaviour, and this task is a rename only. Mixing the two would make review harder. I'll note them as possible follow-ups but won't touch them now.

The same local name appears in ContactsPhoneDataSource, in getContactByNumber and the method that builds the alphabetic contact map. I'm renaming it there as well so the project uses one name. The other naming problems go in the same pass:
- The ContactsRepository constructor parameters become contactsRemoteDataSource, contactsLocalDataSource and contactsPhoneDataSource.
- isFormHistory becomes isFromHistory in the repository and in each loadContact override.
- In the Retrofit interface, loadChanges(id) becomes loadContacts(number).
- In the remote data source, gerritAPI and call1 get names that say what they hold.

Renaming the parameter in ContactsDataSource.loadContact itself is optional, because Java doesn't tie parameter names between an interface and its overrides. The interface declaration and any remaining callers of loadChanges still need a check, because renaming that method does break callers. The @Query("number") key stays the same, so the HTTP request is unchanged.

Since the whole change is identifiers, the compiler is the main check. A missed occurrence of mCProviderClient or loadChanges fails the build instead of changing behaviour. Within each method I have to rename every use, including the ones inside finally and catch blocks, because the declaration sits in a different scope from some of its uses.

There is nothing new to test. Existing behaviour should stay fixed:
- The call-log import should fill history entries as before.
- Both contact loaders should return the same lists in the same sort order.
- loadContact should still take the isFromHistory path and cache a placeholder when no result is found.
- The remote call should still send the number as the "number" query parameter.

If a test exists that mocks ContactsAPI, it has to move to loadContacts.